The view lookups in MyAnswerActivity's initView still put explicit casts in front of each findViewById call, such as (ImageView) and (RecyclerView). These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up the same way across the project's activities and fragments.

Right now initView in MyAnswerActivity binds ivBack, recyclerView, refreshLayout, statefulLayout, tab1 and tab2 by casting each findViewById result to the field's type. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. They only add noise and redundant-cast warnings. Dropping them keeps the same runtime behaviour. An element whose type does not match still fails with a ClassCastException at the assignment, because the compiler inserts the check there.

I am doing the same in the other activities and fragments, both Activity.findViewById and view.findViewById, so the codebase reads consistently. I am only touching lookups that are assigned straight to a typed field or local. Casts used inline in an expression, like ((TextView) rootView.findViewById(...)).setText, still need a type and are probably best left alone. There is no logic to test. A compile plus a quick smoke run of each screen is enough to confirm that the views still bind.